In the coachmark body content, the bold title and the body text below it sit flush against each other with no gap. The space meant to separate them has no visible effect. The title and body should be separated vertically so the coachmark reads cleanly.

Inside the Column in CoachmarkBodyContent, a Spacer is placed between the title Text (bodyBold style) and the body Text. It only applies Modifier.width(spacerWidth). A Column stacks its children vertically, so a width-only spacer takes up no vertical space, and the two texts end up touching. The existing comment even says this. The fix is to give the spacer a height instead, which means importing androidx.compose.foundation.layout.height and rewording the comment to say the spacer adds a vertical gap.

I'm reusing spacerWidth as the height value rather than adding a new parameter. The name is now a little misleading, and I'll probably rename it later once I've checked who passes it in. The width import may still be needed elsewhere in the file, so I'm leaving it alone. A screenshot or layout test should confirm that the body's top is offset from the title's bottom by exactly spacerWidth.